The edit-address screen still calls the theme helper's old analytics and label-formatting methods. The rest of the app is moving to one consistent set of helper names, and this screen needs to follow so it builds and keeps behaving the same.

Today this activity reports its screen analytics by building a JSONObject whose action is the screens tag and a macros map with the platform value. It passes both to themeHelper.trackEvent, and any exception goes to ErrorReportTask. The submit button created for the form takes its text from themeHelper.formatLabel applied to the field label. Elsewhere, callers are moving to sendAnalytics, trackAnalytics and toTitleCase, so these old calls probably no longer resolve once the helper is reworked.

The rename should be mechanical. Other files map trackEvent to sendAnalytics, so I do the same here, even though this call carries the screens action and looks more like a screen-tracking call. Switching it to trackAnalytics would change what gets sent, and this work should not change behaviour. formatLabel becomes toTitleCase. I still need to check that toTitleCase handles labels the way formatLabel did, including null or empty labels. A test should confirm that the button text comes out title-cased from the label and that the analytics call still receives the same macros and payload.